The customer-service manager class is still called CustomerServiceManager2. The trailing "2" is an odd name for what is the one manager that customer-service screens and the API implementation go through. Every caller has to spell out that suffix, and it hints that a sibling class exists when no second one is meant. The class should go by the plain name CustomerServiceManager, and every import and reference across the customer-service code should use it. Behaviour must stay exactly as it is today: permission checks, member lists, department lookups and group saves all work unchanged.

Right now this group-detail activity imports CustomerServiceManager2 and calls it in several places. It uses the static checkOwnerAdminAuthorityInGroup for authority flags 8, 32 and 64 to decide which permission strings to append. It calls getContactManager().getDepartmentByDepartmentId to turn party IDs into department contact items. It calls getInstance().transformMemberDataFromContactItem to build the member list. It calls getInstance().refreshServiceGroupData in refreshData, with the result coming back through groupDataCallback. None of this logic is broken. The only problem is the class name.

I'm doing a plain rename: the class becomes CustomerServiceManager, and every import, field type and static or instance call switches to it. I considered two alternatives. One was to keep CustomerServiceManager2 as a deprecated alias. The other was a thin subclass under the new name. Both would leave two names meaning the same thing, which is exactly what I want to avoid. Since the callers are all inside the project, updating them together is cleaner. I'm assuming there are no reflective or string-based references to the old name, such as manifest entries, proguard rules or serialized class names. That still needs a check before I call it complete.

The rename has to reach more than this file. CustomerServerGroupOwnerSettingFragment holds a field of the manager type, assigns it in initData, and calls getInstance() directly for department lookup and member transformation. EnterpriseCustomerServerEditScopeRuleActivity has a memberManager field and calls saveServiceGroup and getDepartmentNameByDepartmentId. CustomerServiceApiImpl forwards many ICustomerService methods to static and getManager() calls. The class file itself must be renamed too. I'll search the whole project for any remaining "CustomerServiceManager2" text, including comments, log tags and build config.

Every call keeps the same method names and arguments, so there is no behavioural edge case. The main risk is a leftover reference that breaks the build, and the compiler will catch that for code. For tests, a clean compile is the main gate. After that, I'd check that the permission-string building for flags 8, 32 and 64 still produces the same text. I'd also check that the member list still shows departments resolved from servicePeople.partyIds, and that refreshData still redraws through groupDataCallback.